The question fragments have a method called `setPosition`, but all it does is apply a text size in sp. Every activity that changes font size calls it. The name hides what it does, so callers, and the comments that describe these paths, are misleading. The method should have a name that says it sets the font size, and every call site and comment should match.

`BaseQuestionFragment` declares an abstract `setPosition(int)`. The single, multiple, judge and answer fragments implement it by calling `setTextSize` on their question and option views. In the activities, a mode value of 0 means a night-mode change and goes to `setAnswerVisible`. Any other value is a size and goes to `setPosition`. In MockTestAct's `applyFragmentMode`, `postion` is really a font size. The behaviour is fine and only the name is wrong. I am renaming the abstract method to `setFontSize` rather than adding a second method that delegates to it, because a wrapper would leave the misleading name in place.

Since the method is abstract, renaming it forces every subclass and every caller to change at the same time. That covers MockTestAct, MineCollectionOrRecordAct, ChapterExercisesAct, PracticeDailyAct and the fragments' own initial calls using `ThemeManager.getTextSize()`. The comments that name the method also need updating, including the one in the view binding. Behaviour stays the same, including the size-below-15 early return in some fragments. A compile is the main check. A test could confirm that a non-zero mode updates the text size and that 0 toggles answer visibility.